Tapping the retry button on an upload row can act on the wrong row or crash. This happens when the row is being removed or the adapter is mid-update. In that state the holder has no valid position. A tap that lands then should simply do nothing.

The click listener `RetryClickListener` reads `holder.getAbsoluteAdapterPosition()` at tap time, on purpose, so the tap follows rows that moved after binding. It then casts `adapter.activity` to `UploadProductActivity` and goes on to reset items in status 40, or shows a message while an upload runs. The method can return `RecyclerView.NO_POSITION` when the holder is detached, being removed, or waiting on a layout pass after a change. The current code never checks for that, so the value is probably used as an index into the item list further down. That means an out-of-bounds failure or acting on the wrong row.

The fix is an early return when the position equals `NO_POSITION`. Falling back to the position captured at bind time would defeat the intent of reading it at tap time, so I am not doing that. Ignoring the tap is harmless: the user can tap again once the row settles. The guard only needs `androidx.recyclerview.widget.RecyclerView` imported. A test should fire the listener on a holder whose position is `NO_POSITION`. It should check that no item status changes and nothing is thrown, and that a normal position still resets a status-40 item.